The data-binding classes hard-code variable ids such as 14 and 22 in setVariable and notifyPropertyChanged. When the generated id table shifts, these numbers silently stop matching, and bindings no longer receive their variables. The bindings should follow the project's actual variable ids, so this drift cannot happen.

In the raf banner binding, setRaf notifies property 14 and setVariable accepts only variableId 14. The comment says this is raf's id. That holds only while the generated BR class keeps assigning 14 to raf. If a layout variable is added or renamed, ids get reassigned. The literal then points to some other variable, setVariable returns false for the real raf id, and the caller thinks the binding ignored it. The same pattern appears in other bindings: 22 for viewModel, 7 and 9 for item-style variables, 4 for errorResponse.

The fix is to refer to the BR constants by name, here BR.raf, importing com.allenia.moov.BR. I won't just re-check the numbers, because they would drift again. Both call sites in each class must use the same constant, since the pairing is what matters. In some classes the setter's name does not match the BR field: setAreaInfo and setDetailItem map to BR.item, and setPrices maps to BR.models. Those mappings still need a look against their layouts. The numeric comments become stale, so they should go or be reworded. A test should call setVariable(BR.raf, ...) and expect true, and should expect false for an unrelated id.